The return-type screen doesn't build or work against the standard AndroidX Fragment API. Its annotation imports point at an `annotation` package instead of `androidx.annotation`. Its lifecycle overrides and helper calls use unclear short names (`A1`, `S1`, `t1`, `y2`, `e0`, `K0`, `N2` and so on) that the framework's Fragment doesn't declare. So the screen can't set up its spinner, read its arguments, set the toolbar or navigate to the next screen. It should use the normal Fragment lifecycle and accessors so that choosing a return type works again. The sibling return and acknowledgement screens need the same fix.

Right now `ReturnTypeFragment` extends `androidx.fragment.app.Fragment`, but every method it marks `@Override` has a name the AndroidX class doesn't have. Examples are `A1`, `B1`, `J1`, `O1`, `Q1`, `R1`, `S1`, `q1`, `t1`, `x1` and `y1`. The bodies call the same short names on `super`. The helpers the fragment relies on are equally unclear: `y2()` is used for the host activity, `e0()` for the argument bundle, `K0(...)` for string lookups, and `N2(...)` to hand a bundle to the next fragment. The annotations come from an `annotation` package rather than `androidx.annotation`. None of this resolves against the real Fragment API.

I'll map each one by its signature and how it is used. The one taking `View` and `Bundle` that wires the spinner and button is `onViewCreated`. The one taking `Context` is `onAttach`. The one that reads arguments and builds view models is `onCreate`. The one inflating `fragment_return_type` is `onCreateView`. The empty pass-through hooks become `onDestroyView`, `onDetach`, `onPause`, `onResume`, `onStart`, `onStop` and `onDestroy`. On the call side, `e0()` reads "returnJob", "jobInfo" and "consignmentId", so it is `getArguments()`. `N2` is called on a freshly created fragment with a bundle, so it is `setArguments`. `K0(R.string...)` is `getString`. The activity handle passed to `ToastHelper` and `RiderLogUtils.addFragment`, and cast to `MainActivity`, becomes `requireActivity()`.

I'm mapping to the real framework names rather than writing a shim base class that declares the short names. A shim would keep the framework from ever calling these hooks, and it would hide intent from anyone reading the file later. Renaming in place keeps each body unchanged. Only the identifiers move, so the behaviour of the argument parsing, the toolbar update and the navigation stays as it is.

There are edge cases to think through. `requireActivity()` throws instead of returning null. That makes the existing `if (... != null)` guard before the "Please select warehouse" toast always true whenever it runs. The comment above it about the host being present no longer describes a real branch, and that guard probably deserves a separate look. In `onAttach` the activity is already attached, so the cast to `MainActivity` is fine there. In `onCreate` the toolbar update still happens only when arguments exist. A job return still reads `jobInfo` and a single return still reads `consignmentId`, leaving the other field null.

The same kind of mapping is needed elsewhere. `ReturnListingFragment` has the same odd lifecycle names, a fragment-manager sequence that clears the back stack, replaces the container and adds to the back stack, and an observer owner that should be `getViewLifecycleOwner()`. Some of its imports are also wrong. `ReturnJobFragment` has unclear annotation imports, activity accessors and a location client type, and `AcknowledgeFragment` has wrong imports too. Those should be fixed together so the return flow compiles as a whole.

A test should check several things. The fragment inflates and reaches `onViewCreated` with the spinner bound. With `returnJob` true, `jobInfo` is read from the arguments, and with it false, `consignmentId` is. The toolbar text comes from `R.string.return_job` and `R.string.return_type`. Submitting with no selection shows the toast and doesn't navigate. For a job return, the next fragment receives "returnJob" and "jobInfo" in its arguments and is added under the tag "ReturnListingFragment". Otherwise the fragment added is "BarcodeFragment", with `normalFlow` and `pickupFlow` both false.